The Kotlin data-layer code still calls Java-style getters where Kotlin property syntax is available. Examples are `bookinventorycontent.getId()`, `getReadableDatabase()`, `getWritableDatabase()` and `getTAG()`. Some files also still use `Function0<Unit>` instead of a Kotlin function type. This makes the code noisy, produces IDE lint warnings and reads unlike idiomatic Kotlin. The code should use idiomatic property access and types throughout. The SQL written, the arguments bound and the behaviour must stay exactly the same.

In the sharer relation object, the content's id is read through an explicit `getId()` call in four places. Two are the `addRelation` overloads, which put the id into `ContentValues`. The other two are the delete paths, which stringify the id into `whereArgs`, and one of those binds the content id together with the user id. Kotlin exposes `getId()` as the property `id`, so `bookinventorycontent.id` and `obj.id` call the same accessor. That means the inserted values and the where arguments stay byte-for-byte identical. The only check I need is that `BookInventoryContent` really has a Java-style getter named `getId` with no parameters. If it does, the property form compiles without any change in meaning.

I am leaving `user.getId()` alone on purpose and keeping this edit limited to the content side. I will probably revisit it with the `User` class. The same mechanical change applies to the sibling user relation object. It also applies to the services that call `getReadableDatabase()`, `getWritableDatabase()` and `getTAG()`, and to the `Function0<Unit>` fields, which become `() -> Unit` so the now-unused import can go. In `ShelfService` there is a local `val writableDatabase = getWritableDatabase()`, and it turns into a self-referential-looking `val writableDatabase = writableDatabase`. Kotlin resolves this correctly, because the local is not yet in scope inside its own initializer, but it reads oddly and deserves a second look. Existing tests that insert and delete relations should keep passing unchanged. Any test only needs to confirm that the rows written and deleted are the same as before.